In search, tapping an account row with a finger, for example on its name, does not reliably open that account's profile, even though a programmatic click on the row does. A touch anywhere on a found account should open its profile and save it as a recent search.

The row's single-click listener, `mCallback6`, is attached with `onSingleClick` to `this.rootLayout` during a full rebind (the 0x40 flag). The constructor also clears the tag on `rootLayout`, but it never holds the view at `bindings[0]`, the outermost `ConstraintLayout` that the row inflates to. `rootLayout` is probably not the view that spans the whole row and receives touches, so a real tap on the name text never reaches the listener. The old test called `rootLayout.performClick()` directly, which hides this.

I'll keep the outermost view in a `mboundView0` field taken from `bindings[0]`, clear its tag in place of `rootLayout`'s, and attach `mCallback6` to it. `actionContainer` keeps `mCallback5`. The test should then touch `nameText` of the first child of `historyList`, after that child has a real width (native graphics mode), and check that navigation reaches `nested_profile`. The path into search also needs to be driven by touch, and the coach marks have to be skipped first.